The toast helper is moving out of the old modulebase utils package. TousuUtil, the complaint dialog, still imports and calls the old ToastUtil, so it ties this file to a class that is going away. Move it to the shared replacement so toast calls look the same across modules.

TousuUtil uses the old ToastUtil in exactly one place. When the input dialog's confirm button is pressed with an empty inputStr, it calls ToastUtil.showEventBus with the cannotnull string. Otherwise it calls submit(inputStr). The project is consolidating on app.util.ToastUtils. Other classes, including DownloadViewUtil, DonwloadSaveImg, BrowserPresenter and YjSearchTikuView, are switching their showEventBus, showShortToast and show calls to it in the same way. That suggests the new class offers the same static methods under the same names.

I could leave a forwarding shim in the old package. But the goal is to drop the old class, so swapping the import and the call site directly is simpler. The behaviour must not change. The empty-input check, the message resource and the control flow into submit all stay as they are. Still worth a look: that ToastUtils.showEventBus takes a single String and delivers the toast through the same event path. The main thing to check is that the module compiles against the new package, and that an empty complaint still shows the cannot-be-empty toast and does not call submit.